Several places in the code build small fixed lists and guard indexed loops with calls to l2.n_2.Y and l2.n_2.c0. Those names say nothing about their purpose, so a reader has to look them up to learn that one wraps an array as a list and the other reports an index overflow. These sites should call the standard Kotlin collection helpers instead, with no change in behaviour.

In this class, three indexed loops check whether the running index has gone negative. That only happens after int overflow. When it does, they call l2.n_2.c0() and then throw null. The channel subtitle code also passes a two-element parts array through l2.n_2.Y, then drops blank entries before joining. The helpers probably match the Kotlin standard library calls CollectionsKt.throwIndexOverflow and CollectionsKt.listOf(array), but I should confirm this against their bodies before swapping them. I call the library directly rather than wrapping it, since another local alias would bring back the same unclear name. I use fully qualified names so I don't have to touch this file's imports. The small ReminderMinutes class imports CollectionsKt instead, and either form works.

The same pattern appears in BrowseTree, SportsScreens, TimeshiftDataSource, StreamMapper and several constant-list holders. I replace them all together so no call site is left on the old names. After that I need to search for any remaining users of l2.n_2.Y and c0 before deciding whether those helpers can go. The "throw null" after each overflow call stays, because the compiler needs it to see that the branch ends. A test should pin down two things. The joined channel line keeps its order and skips a blank category. Lists such as lockoutDelays and RETRY_DELAYS_MS keep their elements and order.